The parent map is built from each commit's full Commit2 record, even though its reachability walk only needs to know which commits are a commit's parents. Path nodes carry their own changes against their parents, and the map can't see them. The map should hold each commit's parent links as changes, so reachability over a path follows the path's own parents.

Right now ParentMap.fromCommits fills valueMap with commit.getCommit2(). keys() and the reachability walk both read that value through forEachValue with a BiConsumer typed on Commit2. The walk adds l.getParents() to the known set whenever the id is known and the value is not null. SimpleParentMap and CommitListParentMap store and hand out the same Commit2. The walk never uses any other part of the commit. It also cannot see that a PathNode has its own changes that should decide its parents.

I'll switch the value type to CommitChanges throughout. fromCommits will store commit.getParentInfo(), and the walk will read getParentIds(). GraphNode gets a default getParentInfo() that treats each parent as modified. PathNode overrides it to return its changes once they are set, and falls back to the default otherwise. CommitChanges gains getParentIds(). SimpleParentMap's field and constructor, and CommitListParentMap.forEachValue, must change to match.

getParentInfo is declared non-null, but I'll keep the null check in the walk for other ParentMap implementations. A test should cover two cases. A plain commit's reachable set should still follow its graph parents. A PathNode with changes set should be walked through the parent ids in those changes.